The result-set marshaller carries small bits of redundant code. One is a StringBuffer that is declared as null and then assigned on the next line. Another is an explicit cast to long that the compiler already performs on its own. The goal is cleaner, warning-free code with identical behaviour, so reviewers and static analysis tools stop flagging it.

In marshalErrorOutput, sb is declared as null and then immediately assigned a new StringBuffer. Nothing happens between the two statements, so folding them into one initialised declaration changes nothing at runtime. Further down, the rsSize cap compares qb.getRsSize() against BigInteger.valueOf((long) rsz.size()). Because size() returns an int and valueOf takes a long, widening happens implicitly and the cast is redundant. Dropping it gives the same BigInteger value and the same comparison.

I keep the existing compareTo(...) == 1 check rather than rewriting it to > 0. That preserves exactly the semantics the comment describes: the count s is capped at the map size when rsSize is larger. This is purely a tidy-up, so I don't plan a new test. Existing marshalling tests for the error output and for result-set sizes both above and below the map size should still pass unchanged.